Every map test that opens a map goes through the same four steps by hand. It runs the navigation action, waits until the current screen is a MapScreen, casts it, and waits for the map configuration to load. MobilityMapTest and LiveMapTest both repeat this in each test. The tests should open a map and get back a ready screen in one step, so they read as what they check and stay in step with each other.

Today each test in MobilityMapTest, and likewise in LiveMapTest, starts the app with MapsTestSupport.startApp(). It then calls execute(activity) on the navigation action and waits for "the map screen" until getNavigation().currentScreen is a MapScreen. It casts that screen and waits for "the map setup" until screen.viewModel.mapConfiguration.value is non-null. Only the action differs between tests, MobilityMap or LiveMap, so the block is copied four times, and any change to how a map is opened would have to be made in every copy. The obvious home for it is MapsTestSupport, which already holds startApp and waitFor.

I'll add a helper there that takes the activity and a NavigationAction, runs the same waits with the same labels, and returns the MapScreen. I'm not adding a startApp-plus-open variant, because the tests still need the activity. The helper must return only after the configuration is set, because the MobilityMap test right away reads mapConfiguration.value!!.key and asserts "mobilitymap". The MapScreen import moves from LiveMapTest into the support file. The tests pin down the same behaviour as before: the configuration key, and the stops or trains that show up after a camera change. So nothing new needs testing, and running the existing tests will check the refactor.